Our bottom sheet subclasses override base hooks that go by many different names for the same idea. The theme, the layout id, the content container, the sticky footer, the peek height and the setup call are each named several ways, and some names are unreadable. Every sheet should override one consistent, descriptive set of names, so that new sheets are easier to write and review.

MultiSelectBottomSheet currently overrides getContentLayoutId (returning 0, since the binding inflates the view), getRootViewGroup returning the binding root, createContentView that builds a LocoCardView, and getThemeResId. In onCreateView it inflates SelectOptionDialogBinding, assigns view, and then calls setBottomSheetBehavior. The sibling sheets do the same jobs under different names: getContainer, getMainLayout, getStickyView, createButtonsView, getThemeRes, plus the unclear u0, K0 and q0 in PhoneNumberBottomSheet. I'm settling on one vocabulary across the base classes: getLayoutId, getContentContainer, getFooterView, getTheme, getPeekHeight and setupBottomSheet. Renaming hooks to match the base is better than layering aliases, which would keep the confusion alive.

In this file the card view built by createContentView is really the footer the base attaches below the content, so it becomes getFooterView. The comment about assigning view before the setup call has to name setupBottomSheet. getTheme now has the same name as DialogFragment's own theme getter, so I want to confirm the base intends that override. The renames have to land in both base classes and in every subclass at once, or the overrides will stop compiling. A test should confirm that the footer card and the themed dialog still appear.